The music service mishandles audio focus and its own lifetime. After another app ducks us, regaining focus leaves playback stuck at reduced volume. If focus is lost while playing and the user then resumes and pauses, a later focus gain restarts music the user stopped. Destroying the service leaves a player running and a stale static instance behind. Tracks with no image string can crash the notification, and unreadable album art does not get the text-only lock-screen fallback. Playback should respect the user's choices, restore full volume, and clean up when the service dies.

The focus listener in MediaPlayerService drives everything through statusMedia. Today the AUDIOFOCUS_GAIN branch resumes playback and sets the volume back to 1.0 only when mediaManager exists and statusMedia is true. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK lowers the volume to 0.3 but does not set statusMedia, so the gain that follows a duck never restores full volume. I will keep the resume conditional on statusMedia and move the setVolume(1.0f, 1.0f) into its own null check on mediaManager, so any gain brings the volume back. Resetting the volume when it is already full does no harm. The comment above the duck case also has to drop its "only when statusMedia is set" wording.

The second focus bug is that statusMedia outlives the user's own choices. A transient loss while playing sets it to true. If the user then resumes and pauses by hand, the flag is still true, and the next gain calls replayAudio on music the user paused. Clearing statusMedia in the pause path, right after mediaManager.pauseAudio(), makes an explicit pause override any pending focus resume. That is simpler than having every play path track the flag.

onDestroy currently releases the media session but leaves the player alive, and the static instance set in onCreate is never cleared. I will call mediaManager.stopSoundFromMedia() and setInstance(null) before super.onDestroy(), and update the onCreate comment to match. mediaManager is assigned in onCreate, so it should be non-null here. This only helps because MediaManager.stopSoundFromMedia is also changing: it will stop and release a paused player too, not just a playing one, and null it out. MediaManager.playAudio also has to cope with MediaPlayer.create returning null for a missing file, leaving the track set but unplayed. PlaylistSong's constructor needs to populate its inherited fields as well.

For artwork, the notification builder calls Uri.parse(currentTrack.getUriImage()) with nothing protecting it, so a null image string throws there. I will guard the parse and the getBitmap call so a null image simply leaves art null. In setLockScreen, an IOException from getBitmap is currently swallowed, leaving bmp null so the album-art metadata branch is skipped. I want unopenable art to take the same text-only path a null string already takes, so I will rethrow the IOException after logging it. I need to check that the enclosing handler, the one that catches the null-string failure, also catches IOException. Otherwise the method signature has to allow it.

Tests should cover several cases. A duck followed by a gain should give a left volume of 0.3 and then 1.0, with playback still running. A sequence of play, transient loss, replay, pause and then gain should leave the service not playing. Switching tracks after a pause should leave the old player in the END state. After stopAudio, isPlaying should be false, the duration should read zeros, and replayAudio should do nothing. A listed track whose file is gone should not play.